The draw-font screen no longer builds against the rest of the project. The shared base fragment now exposes its layout id and view-model class as properties, not getter functions. The colour adapter exposes the current colour and the custom colour list as properties. The per-character step model has renamed its stroke and height parameters. This screen has to follow those APIs.

There is also a visible bug. When the user moves back to a character that already has strokes, the canvas comes up blank, even though ticking still keeps those saved strokes. The saved drawing should be shown again.

Right now the fragment overrides `getLayoutId()` and `getViewModelTemp()` as functions and calls `colorAdapter!!.getListColorCustom()`. The neighbouring fragments and the colour adapter have moved to Kotlin properties, so these overrides and that call need to become `layoutId`, `viewModelTemp` and `listColorCustom`. The tick handler already reads `colorAdapter!!.colorCurrent`, which fits the adapter's new property. Where the fragment builds the step data, it passes `listMotionEvent` and `heightView` as named arguments. The model's constructor now calls these `touchEvent` and `numberRemoveRowsInBottom`. The trash path builds an empty step without a height, so only the stroke-list name changes there. Probably the height falls back to a default, but I should check the constructor.

The behaviour bug is in the step selection callback. It posts a lambda to `drawView` that resets `path`, invalidates, then clears `listMotionEventCurrent` and refills it from `dataStepModel.listMotion`. The recorded list therefore holds the earlier strokes, and a tick without new drawing keeps them. But the view only ever gets a reset path, so the user sees an empty canvas for a character that has content. The fix is to replay the saved motions onto the view after the reset, in the same posted task. Posting still matters because the reset has to run after the selection change is handled. That restore logic is now more than a few lines and needs the fragment's list and the draw view. I will move it into its own runnable, `RestoreDrawPathTask`, which takes the fragment and the step model, rather than growing the inline lambda.

The touch listener gets the same treatment. The inline lambda given to `setOnSignedListener` becomes a `DrawViewListener` that holds the fragment. The actual work moves into a `@JvmStatic` `handleDrawTouch` on the companion object. It ignores a null event and records a `SerializableMotionEvent`. On the first event after trash or tick, meaning while `isClickableTrashAndTick` is false, it calls `onStartSigning()`, which also makes back press ask for confirmation. The logic stays exactly as before. Only where it lives changes. A companion member can still reach the private `isClickableTrashAndTick` and `onStartSigning`. These helper classes are possibly Java, like other task classes in the project. I mark `listMotionEventCurrent` `@JvmField` so they see a plain field, not a getter.

I considered keeping both lambdas inline and only adding the redraw. But a static entry point taking the fragment explicitly keeps the listener class trivial and easy to test without a real view. It also matches how other runnables in the project hold their dependencies as fields.

The edge cases are mostly about state. A null `MotionEvent` must still be dropped silently. A step whose saved list is empty should leave a clean canvas, not throw. The restore must clear `listMotionEventCurrent` before adding the saved motions, so switching characters never mixes strokes. Replaying saved events must not go back through the touch listener. If it did, it would append duplicates and flip the trash and tick buttons on as if the user had drawn. I need to confirm the restore task draws straight onto the path.

A test should pin several things. The first `handleDrawTouch` call enables trash and tick and later calls don't call `onStartSigning` again. A null event changes nothing. After selecting a step with saved motions, the list equals exactly those motions and the view's path is not empty. After selecting an empty step, both are empty. I also need to make sure the import of the two new classes resolves and that nothing else still calls the old getter names on this fragment.